Boolean settings and in-memory state holders in the screenshot settings are built through different helpers than the ones other settings classes use. The screenshot mode, camera and light flags each go through their own preference accessor, and the mode and language state go through a separate flow factory. The settings code should build persisted boolean preferences and plain mutable state the same way everywhere, so the screenshot settings act and read like the rest of the app's settings.

Today the static initializer of ScreenshotSettings creates three persisted flags: screenshotsMode with a default of false, screenshotsCamera with true, and screenshotsLight with false. Each uses AppSettings.getPreference against AppSettings.settings, after the same null check that calls Checks.throwUninitialized. The mode state flow starts at Boolean.FALSE, and the language list collected in the loop is wrapped with ContextDataProvider.MutableStateFlow. TabSettings already builds its persisted nativeTabBar flag and its tab order and hidden-tab state differently from this class, and that class is moving onto a shared PreferenceStates.booleanState helper. So I'm moving ScreenshotSettings onto PreferenceStates.booleanState for its three flags and ResultUtils.mutableStateOf for its two state holders. That way one helper owns how a boolean preference is read and stored.

The keys and defaults must stay exactly as they are, or users lose their saved choices. The null checks on the preference store, the langs loop, MapCache(0) and ScopeFactory.create() all stay the same. The call sites that read these fields probably expect the type the old helpers returned. I still need to check that the new helpers return something those readers accept, and that ResultUtils.mutableStateOf works with a list as well as a Boolean. A test should confirm the three keys and their defaults (false, true, false), that a stored value is read back, and that the mode and language state start as FALSE and as the collected list.